The generated-style binding code for the family member list item is hard to read and review. Its executeBindings method holds the dirty flags and the eight member fields in locals named j, j3 and str through str8, and the numbering follows no order that matches the fields. Checking that Aadhaar number, age, gender, joint owner, mobile number, relationship, relative name and image path each reach the right view means tracing every assignment by hand. I want the locals named for what they hold, with the binding behaving exactly as it does today.

executeBindings works like this today. It copies mDirtyFlags into j under the object lock and clears the field, so a change made during the pass sets fresh bits and schedules another pass. It masks j with 3 into j3. When j3 is nonzero, it gets the FamilyDetailsResponseItemModel from the presenter. If the presenter or the details are null, all eight strings become null. Otherwise they come from the matching getters. When the bit with value 2 is set, it attaches mProceedCallback to imageOne and mBackCallback to imageTwo. When j3 is nonzero, it passes the strings to the profile image loader, the plain text setters and the gender, yes/no and relationship adapters.

The problem is the names, not the behavior. str7 holds the mobile number, str2 the Aadhaar number, str6 the image path, str5 the relationship, str4 the relative's name, str3 the age, str the joint-owner value and str8 the gender. The two null-filling branches even list them in different orders. To confirm that textThree gets the gender and textFour the joint-owner flag, a reader has to jump back to the getter block every time. A swapped pair would look just as plausible as the correct code.

I'll rename each local after the getter that fills it: mobileNo, aadhaarNo, imagePath, relationship, relativeFullName, age, jointOwner and gender. j becomes dirtyFlags, and j3 becomes viewModelFlags because it gates everything that depends on the presenter. The code also invites bigger cleanups, such as folding the two all-null branches into one or moving the getter reads into a helper on the details model. I'm not doing that here. The branches keep a guarantee the comments depend on: with a null presenter or null details, every view still receives null, so no recycled row keeps an earlier member's values. Restructuring in the same step would make it harder to see that this guarantee survives. A name-only change can be checked by comparing each use against its declaration.

The risk is a mapping slip during the rename, since one wrong substitution would silently show, say, the age where the Aadhaar number belongs. I need to rename the declaration, the getter assignment, both null assignments and the single use of each variable together. Then I check that every view still receives the same getter's value: profileImage the image path, textOne the Aadhaar number, textTwo the age, textThree the gender, textFour the joint owner, textTwelve the mobile number, textThirteen the relationship and textFourteen the relative's name. The masks 3 and 2, the locking and the dummy_user fallback drawable argument stay as they are.

The sibling bindings use the same opaque naming. That includes the NOC details binding with its str/str2/str3 and j2, the income selection binding with j3 and j4, and the PAN upload binding with n, n4 and n8. They get the same treatment so the binding classes read consistently. In the NOC binding I also need to keep its odd but existing pairing, where titleText shows the center address and messageText the center name. I'm keeping behavior, not fixing it.

A test should pin down the mapping, not the names. Binding a presenter with fully populated details should put each field in its expected view. Rebinding with a null presenter, and with a presenter whose details are null, should clear every text and pass a null path to the image loader. The first pass should attach both click listeners.